Several adapter, fragment, activity and view classes are cluttered with redundant explicit casts, such as casting an Activity to Context or null to a type. Some also use a raw magic number for a player event. Their imports exist only for these casts. The code should read naturally and compile the same, without changing behaviour.

In HomeColumnAdapter's constructor, contentWidth is computed by passing (Context) activity to DensityUtils.getDisplayMetrics. Activity is already a Context, so the cast adds nothing. The android.content.Context import is used only by that cast, as far as I can tell. I'll drop the cast and probably the import, then check that nothing else in the file still refers to Context. I don't expect overload ambiguity, because an argument typed Activity resolves the same way either way. Still, DensityUtils.getDisplayMetrics should be checked for a second overload that an Activity argument could match.

The same cleanup applies to DiscoverFragment and CropImageActivity. In AudioControlView and VideoControlView, I'll remove the null casts on showMessage and setSurface, which only works if the method isn't overloaded in a way that makes a bare null ambiguous. In CourseDetailInfoItem, 702 becomes MediaPlayer.MEDIA_INFO_BUFFERING_END. A clean compile is the real test, and contentWidth should still equal the screen width minus twice edgeMargin.